Saving a note can silently destroy another note. A note's file is renamed after its first characters, so two notes that begin the same way share a name, and saving the second replaces the first. When a save fails, the editor closes anyway, and the typed text is lost with no message. When a note cannot be read, the editor opens with empty or partial text, and saving then overwrites the real note. Every pause also leaves a timer thread behind. I want saves that never replace another note, failures that are reported and keep the text, and no leftover threads.

Today `saveNote` writes the text and then renames `noteFile` to the first 8 characters of the text plus ".txt". It ignores the result of `renameTo`. On a typical Android filesystem, a rename onto an existing name probably replaces that file, so a note that starts like another one overwrites it. Both exception handlers only print the stack trace. The save button handler then calls `setResult(-1)` and `finish()` no matter what happened, so a failed save closes the screen and drops the text. In the load path, an `IOException` is swallowed, which leaves the editor open on whatever was read.

For the rename, I check whether the target exists before renaming and keep the current name if it does. This also covers the case where the target is the note's own current file, so an unchanged title does nothing. I prefer this to inventing a numbered suffix: it keeps the naming rule simple, and the note keeps a valid name. The same "never replace an existing file" rule probably belongs in the other screens that move files with `renameTo`, such as the image export and the file mover, so those need a look too. The 8-character cut still keeps newlines or slashes, and I am not addressing that here.

On failure, both catch blocks show "Can not save the note". The button handler only finishes when `isFinishing()` is already true. A successful `saveNote` has already finished, so this guard just repeats that, while a failed save leaves the screen open with the text intact. When reading fails, I show "Can not read the note" and finish, so nothing partial can be saved back over the original file.

In `onPause`, each call creates a `new Timer()` that is never cancelled, and its thread lives on after the single task runs. I keep a final reference to the timer and cancel it at the start of `run()`, so the thread ends after that one run. The same pattern appears in the other locked screens' `onPause`.

Tests should cover these cases. Saving two notes with the same first 8 characters must leave both files with their own content. A write failure must keep the activity open and show the message. A read failure must close the screen without touching the file. Repeated pauses must not pile up timer threads.